In the "add friends to group" list, checkboxes show the wrong state once rows are recycled while scrolling. A row can appear ticked for a friend who was never selected, or blank for one who was. Each checkbox should always reflect the selection stored for the friend shown in that row.

In getView of AddgroupfriendcheckAdapter, every bind attaches a new OnCheckedChangeListener to holder.cb_isadd. The listener captures the current position, so toggling a recycled checkbox writes to the friend now shown. Nothing sets the checkbox from the data, though. A recycled view keeps whatever checked state it had for its previous friend, so the visible tick has no link to friends.get(position).getisChecked().

The fix is to call setChecked with the friend's stored state after the new listener is attached. The order matters. If I set the state before swapping listeners, the old listener could still be attached and would write that value into the previous friend's entry. After the swap, the new listener may fire, but it only writes the same value back to the current friend, so that is harmless. I'll update the comment to say this. A test should scroll so views get reused and check two things: each row's checkbox matches its friend's stored flag, and toggling a row changes only that friend.